Service-list and category lookups are reached through different API accessors. getServiceProjectItems sits on getServiceApi() and the category lookup on getCategoryApi(). Other calls sit on opaque names like getApiM or getApiC2. We want the service catalog calls grouped under one clearly named accessor so callers are consistent and easier to maintain.

ServiceItemListActivity loads its list through apiManager.getServiceApi().getServiceProjectItems, passing user id, user type, kind, the three category levels, area, orgId and an empty string. It composes applySchedulers, retries through RetryWithDelay(2L) and subscribes with an ErrorObserver of ServicesListResponse. CategoryActivity fetches the category tree through a separate getCategoryApi(). The two belong to the same catalog domain, so I'm moving this call to getServiceCatalogApi().fetchServiceList. That is the accessor CategoryActivity will use for fetchCategoryTree. A thin alias on the old accessor would keep the inconsistent naming, so I'm not doing that.

Only the accessor and method name change here. The arguments, the ServicesListResponse type, the retry and the dialog handling stay as they are. I still need to check the new interface declaration: the endpoint, the parameter order and the generic return type must match the old one exactly. An empty final argument or a swapped cate field would go unnoticed at compile time. A test should verify that the request sends the same path and query as before.